The published workflow model, its serializer and the tests around them are written against opaque names (yw2, ds2, xu1, ol3 and a custom Json.encode/decode helper), not the kotlinx.serialization API they actually follow. Reading a test tells nothing about which field or child serializer is checked, and values such as steps are plain strings rather than JSON elements. I want the model to have readable fields and the tests and example to use the real library types, Json.Default, encodeToString and decodeFromString, so that what is checked is clear and matches how the library behaves.

Right now the workflow test builds a `yw2` with a seen mask, a handful of strings and plain string maps. It serialises with `Json.encode(SERIALIZER, workflow, defaults)`, where a boolean switches default encoding, and decodes with `Json.decode`. Its assertions read fields `a`, `b_3`, `c`, `d`, `e`, `g` and `h`, and it inspects the serializer through `a()`, `d()` and `e()` and a `ds2` descriptor. Those names are unclear. Nobody reading the test can tell that `e` is the steps map or that `it1.a` is meant to be some particular child serializer.

The serializer already has the shape of a kotlinx.serialization generated serializer: nine elements added in a fixed order, with `initial_trigger`, `metadata`, `hash` and `single_step_fallback_id` marked optional. So I am moving everything onto the library's own types. The serializer becomes a `GeneratedSerializer` backed by a `PluginGeneratedSerialDescriptor`. The model gets named fields: `id`, `displayName`, `initialStepId`, `initialTrigger`, `steps`, `screens`, `metadata`, `hash` and `singleStepFallbackId`. Steps and screens become maps of `JsonElement`, using a string-to-JsonElement map serializer, and metadata becomes a `JsonObject` that defaults to an empty one when its bit (0x40) is not set. The required mask stays 0x37, which covers fields 0, 1, 2, 4 and 5, and the all-fields mask stays 0x1FF.

I could keep a small helper that takes a `defaults` flag, but I would rather use the library directly. The test will hold two `Json` instances: `Json.Default`, and one built from it with `encodeDefaults` set to true. `write` then chooses between them. The assertions stay the same: five keys without defaults and nine with. Map values in the fixtures have to become `JsonPrimitive`s, metadata becomes a `JsonObject`, and decoded steps are compared against `Map.of("a", JsonPrimitive("b"))`.

For the error cases, the library's missing-field exception is probably still an `IllegalArgumentException` through `SerializationException`, so `assertThrows` keeps working. Its message, though, probably names fields in single quotes, so the check changes from `[display_name]` to `'display_name'`. The unknown key `extra` should still be rejected, because `Json.Default` does not ignore unknown keys.

In the descriptor test I can no longer compare index 4 against a shared singleton. Steps now uses a map serializer instance owned by the model, so I will pin index 6 to `JsonObjectSerializer.INSTANCE` and index 0 to `StringSerializer.INSTANCE`. I will also check that `typeParametersSerializers()` is empty, that the serial name is the fully qualified `PublishedWorkflow` name, that element 8 is `single_step_fallback_id`, and that `initial_trigger` has index 3. Together these fix the element order that `serialize`, `deserialize` and `childSerializers` rely on.

Other code has to follow. The example program builds, encodes and decodes a workflow and prints its fields, so it needs the new names and `JsonPrimitive` values. The inline primitive descriptor test should assert through `SerialDescriptor`: the serial name, `isInline()`, and that element 0 is the string serializer's descriptor. Anything else that still calls the old `Json.encode`/`decode` helper, or reads the old field names, probably needs a look as well.